The weather cache key and the /weather query string both come out empty. Every route shares one cache entry, and the request carries no coordinates or timestamps. Each route should get a distinct key, and the query should encode each sample's position and time.

In `Weather`, `key` calls `String.format(Locale.ROOT, "", ...)` with the start and end lat/lon and the rounded `totalMeters`. `query` does the same for each sample's lat, lon and `s.t / 1000`. An empty format string ignores its arguments, so `key` returns "" for every route and `query` returns only semicolons. I need format strings that actually consume the arguments. Four `%.5f` plus a `%d` fit the key: four doubles and the `Int` from `roundToInt()`. For query, `%.5f,%.5f,%d` fits lat, lon and the integer seconds, assuming `t` is an integral type, which still needs a look. Five decimals give roughly metre precision, and keeping `Locale.ROOT` forces a dot as the decimal separator regardless of device locale.

Tests should pin down that two routes with different endpoints get different keys. A query for known samples should yield exactly "lat,lon,seconds" joined by ";", and a comma-decimal default locale must not change the output. The server parser and any cached entries stored under the empty key probably need checking too.